In CommonDialogTwo, when the message content is taller than a quarter of the screen, the scroll area sometimes does not actually shrink or grow back to wrap its content. The height limit should take effect reliably every time the content height changes, without needless relayouts.

Right now the code measures contentHeight and compares it to 25% of dialog.screenHeight. It then writes the new height straight into the object returned by dialog.contentScroll.getLayoutParams() and never calls setLayoutParams. Changing that field alone does not schedule a layout pass. This probably runs from a layout or measurement callback, so the capped or WRAP_CONTENT height only shows up if something else happens to trigger a relayout. That is why the scroll area can stay at the wrong size.

In both branches I'll write the height and then call setLayoutParams, which requests a new layout. A bare requestLayout would also work, but setLayoutParams is the usual way to do it. I'll make the call only when the stored height differs from the target. If this code sits inside a global layout listener, calling setLayoutParams every time would set off another layout and risk an endless loop. A test should check two cases: tall content ends up with exactly the capped height, and short content ends up with WRAP_CONTENT. Repeated layout passes with the same height should not keep requesting layout.